The book-add screen (the Leitner book-add screen, BookAddLeitnerScreen) has no recompose path through the shared compose-call lambda. When its scope is invalidated, nothing re-invokes it with its navigation command, navigate-up action and view model. The screen should recompose like the other screens do, carrying the same arguments and the updated changed flags, so that state changes show up reliably.

ComposeCallLambda already acts as a multi-kind restart lambda. Its invoke switches on $t, and each case casts the captured fields to whatever that kind needs. The quiz question navigator uses $entryId, $columns, $numberWidth, $selectedAnswers, $onSelect and $onVisible, and the default branch handles another composable. No case exists for the book-add screen. A new kind, 15, would call ScreenComposables.BookAddLeitnerScreen with the three captured objects and the changed flags. I could write a separate restart class, as is being done for settings, section header and book detail. But this screen needs only three objects plus an int, and the existing untyped fields can hold them. So I reuse the shared lambda with a dedicated constructor.

The constructor stores the navigation command in $selectedAnswers, navigate-up in $this_QuestionNavigator and the view model in $onSelect. As in the labeled-item form, changed goes into $columns. The unused $entryId, $numberWidth and $onVisible get zeroed or nulled. Case 15 must use the same slots, cast to NavCommandAction, NavigateUpAction and BookAddViewModel, and must pass updateChangedFlags($columns | 1). Whoever builds this lambda for the screen's restart scope also needs updating. A test should check that kind 15 forwards those three objects and ORs 1 into the changed flags.